Several public methods on AccountCursor have names that don't say what they do or that differ from what their callers use. For example, setMoneyInfo records a PeriodType, and setLineItems reads as if it replaces lines. Callers should use clearer names: update for the per-account change, addLines and addTotals for the two line-item lists, and setPeriod for the period type. Behaviour must not change.

Today updateAccount applies only the first key present in the ContentValues, checked in the order isVisible, alias, balance. It returns 1 when that branch changed something and 0 otherwise. It takes an account index, and the name update probably fits the generic (id, values) call style better. setMoneyInfo takes a PeriodType and appends it through periodTypes.getOrCreate(id).addItem, so "money info" describes the wrong thing. setPeriod names what is stored. addLineItems and setLineItems both take an index and a LineItem list, and the "set" prefix falsely implies replacement. I rename them to addLines and addTotals, which probably matches the role each list plays for callers; I still need to confirm that against the call sites.

This is a rename only, so no method body changes. I have to update every caller in the other files. I also need to check that DataSource declares nothing with these new names that would collide or overload ambiguously, and that nothing looks these methods up by string. Tests should pin down the behaviour. update returns 1 or 0 and applies only the first matching key. setPeriod appends to the bucket for the given id. Call sites should still compile.